The message settings screen no longer fits the app's shared building blocks. The callback interfaces, session holder and logger now live in different packages, and several shared methods have new names. This screen still points at the old locations and names, so it fails to build. It should follow the same callback contract and helpers as the other list screens. Behaviour must not change: load the current user's message settings, show them in the styled list, and show the same failure toast for the same duration when loading fails.

Right now this activity imports ActivityCallback and ReloadCallback from the core package, AppSession from core.manager, and Logger from com.brinevik.util. Its data hook is loadSpaceItems, which calls loadSettings and returns true only when settings is non-null and non-empty. loadSettings builds a MessageSettingServiceImpl and a LoginService, then asks for settings by dataSource.getAccountId(). The failure path hides the progress bar and calls ToastUtil.show with the fail string and 2000. The list gets its look from ListViewHelper.configure. The list screens used to disagree about the callback method names; judging by the sibling activities, they are now being aligned on one ActivityCallback in the callback package. So this screen's @Override methods probably no longer match anything.

I'm keeping this a rename-only migration, not rewriting the loading flow. The imports move to com.brinevik.android.callback, com.brinevik.android.core.AppSession and com.brinevik.framwork.util.Logger. loadSpaceItems becomes fetchData with the same body and the same non-empty check. onLoadFailed already has the target name, so it stays. The toast moves to ToastUtil.showForDuration with the same string and 2000. Styling moves to ListViewHelper.applyStyle. The settings lookup moves to LoginService.getUserId(). I still need to confirm it returns the same identifier getAccountId did, because if it doesn't, the screen would load another user's settings or nothing at all.

I also need to check this file's other overrides, beyond the ones I'm renaming, against the unified ActivityCallback and ReloadCallback. For example, the success and reload hooks may have been renamed too. A test should check three things. fetchData returns false when the service returns null or an empty list and true otherwise. The list is populated after a successful load. A failed load hides the progress bar and shows the get-message-setting failure toast.